The callback that finishes an announcement create or update job does not reach the view model's completion handlers directly, because those handlers are private to the view model. I want the callback to invoke them directly. Whether it succeeds or fails, each job should end the same way it does now.

Right now createAnnouncementDone and updateAnnouncementDone in AnnouncementCreateViewModel are private. Each one dismisses the loading state. On success, create sends PageEvent.FinishPage, and update first shows the "announcement modified" toast. Because the handlers are private, AnnouncementCreateErrorCallback routes through static entry points named onCreateAnnouncementDone and onUpdateAnnouncementDone instead of calling the handlers. I'll make both handlers internal rather than public. That keeps them inside the module while letting the Java callback call them.

From Java, internal members carry a module suffix, so the callback has to use createAnnouncementDone$app_fullRelease and updateAnnouncementDone$app_fullRelease. The handlers return Unit, so invoke must return Unit.INSTANCE itself. The job passes null on success, and casting null to Throwable is fine. Any other non-Throwable value still throws. Kind 0 means create, and every other kind means update. Tests should check create and update with both null and an exception: loading is dismissed each time, FinishPage is sent on a successful create, and the toast appears only on a successful update.